Today the total resource identifier has an empty resource list, so the grand total stands for no resource at all. It should instead be the real resource named "Any" of the type "Any". Combined data, such as drill-down snapshots that report resource ids and names, can then refer to the total like any other resource.

Right now the TotalResourceIdentifier constructor sets the inherited `resource` field to an empty Resource array. Anything that reads resource ids or names from the total gets nothing back. DrilldownSnapshot now exposes getResourceIds, getResourceNames and getResId1/getResName1, and those expect at least a primary resource. An empty total breaks that. The fix is to build the total through the CombinedResourceIdentifier superclass constructor. I look up the resource type named RESTYPE_NAME ("Any") through ResourceManagerFacade, then the resource of that type with the same name, and pass null as the second argument. Going through super is better than writing to the field directly, because the base class then does its normal setup.

The constructor now depends on the facade singleton and on an "Any"/"Any" resource being there. If the lookup comes back null, I'm not sure how the superclass handles it, so I still need to check what getResource returns when the entry is missing. I also need to check what the null second argument means to CombinedResourceIdentifier, and confirm the "Any" entry is actually created somewhere. The import of Resource can go. A test should pin down that a new TotalResourceIdentifier wraps exactly the "Any" resource of type "Any".